The upgrade-product tab is still built on the old cashier base: it extends CashierFragment, imports the drawable wrapper from the res4 widget package, and looks up the parent panel as CashierPanelFragment. The other cashier tabs and the action click listeners have moved to the new desk and single-cashier base. This one lags behind, so its product selections never reach the panel. It should be brought in line so picking an upgrade product again updates the desk.

Right now UpgradeProductFragment extends CashierFragment, and its UpgradeHolder extends CashierFragment.CashierItemHolder. When a product is chosen, showProductInFragment asks the fragment manager for a fragment tagged with the simple name of CashierPanelFragment. If it finds one, it calls postProductDelayed on it. Any exception is only printed. CashierEduFragment, CashierOpenVipFragment, UpgradeClickListener and the first and second action listeners now look up VipCashierDeskFragment instead, and the listeners take a SingleCashierFragment. If the panel is registered under the desk's name, this tab's lookup probably finds nothing and quietly does nothing, because of the instanceof check. That is why this fragment has to move over too, rather than keeping a second lookup path alive.

My plan is to make the fragment extend SingleCashierFragment and the holder extend SingleCashierFragment.CashierItemHolder. The tag lookup and cast become VipCashierDeskFragment, which keeps the same postProductDelayed call. The DrawableWrapper import moves to app.cashier.widget.drawable, matching CashierEduFragment. I still need to check that SingleCashierFragment supplies everything this class overrides or calls. That includes the "查看更多会员商品" text method and the upgradeSalePrompt use, and the holder constructor. A test should confirm that selecting an upgrade product reaches postProductDelayed on a VipCashierDeskFragment added under its simple-name tag. It should also confirm that a missing or differently typed fragment is a harmless no-op.